PaymentTimerCoroutine still imports Unit, Continuation, CoroutineSingletons and CoroutineScope from unclear short packages (D4, G4, H4, Z4). Its create method takes its arguments in the order continuation, then receiver. Related coroutine classes are moving to the standard kotlin and kotlinx.coroutines types and the usual create(receiver, continuation) shape. This one should match so the coroutine code reads and links consistently.

Today PaymentTimerCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, passing the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The types come from short packages, while the payment-info counterpart and other coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Those classes also now declare create(Object, Continuation). If this class keeps the swapped order, its @Override may stop matching the superclass method.

I'll swap the four imports and reorder create's parameters to (Object obj, Continuation continuation), updating the call in invoke to match. I leave I4.SuspendLambda, P4.Function2 and F2.ResultKt as they are here, and PaymentCountdownTimer is untouched. The payment-info file also still uses those imports, so whether they move too probably needs a look. Each invoke must still build its own instance so every launch gets its own continuation. A test should check that invoking it twice yields separate coroutine instances, that invoke returns Unit, and that the timer still starts with the given timeoutMillis and viewModel.